The negotiate-deal screen (BillNegotiateDealFragment) no longer matches the finance consult service. It calls getConsultDetail, agreeConsult and rejectConsult, and holds the results as reactive.RequestObservable. The service now declares detail, setSuccess and setFail, and its return types are moving to io.reactivex.Observable together with the apply screen and the service-settlement detail screen. Until the screen follows, it does not build. The screen should again load the consult detail and send the agree or reject decision through the service's declared endpoints, using the same Observable type as the rest of the module.

Right now the fragment asks FinanceConsultApi.service for getConsultDetail(financeOrder, consultId) to load the detail. In submitDecision it checks whether the checked text of formType is "同意". If so it calls agreeConsult, otherwise rejectConsult, passing the statement text, consultId and billNo each time. It keeps each result in a RequestObservable, wraps it with a_2.l, binds it to the lifecycle and subscribes a NegotiateDealSubscriber with code 2, 0 or 1. The service interface behind FinanceConsultApi.service, probably FinanceConsultService, declares no methods with those three names. The matching endpoints are detail, setSuccess and setFail, and they now return io.reactivex.Observable. So the fragment has two problems: the names are stale and the type is the old one.

I'll point the call sites at the declared methods and switch the local variables and the import to io.reactivex.Observable. I won't add alias methods to the interface, because the apply fragment is also moving to the service's own name add (it already calls getFinanceInfo). Aliases would give the interface two names for one endpoint. The argument order carries over unchanged. detail takes finance_order and then consult_id. setSuccess and setFail take confirm_disclaimer, consult_id and confirm_device_no, so the statement text, consultId and billNo land in those fields in that order. Every argument is a String, so a swapped order would still compile, and I have to get it right by reading.

a_2.l needs a look to confirm it accepts an io.reactivex.Observable. NegotiateDealSubscriber needs a look to confirm it subscribes to RxJava 2. bindToLifecycle() must produce a transformer compose can take for this type. A test should pin three things. Opening the screen requests the detail endpoint with finance_order and consult_id. "同意" posts to setSuccess with subscriber code 0. Any other choice posts to setFail with code 1.